The question model classes carry numbered names: Question2, Question3 and Question4. These say nothing about what each one holds. A reader of the wrong-answer-book screen, the mock-exam and score screens, or the repository has to open each class to learn whether it is a bank question, an exam question or a wrong-answer-book question. Each model should have a name that states its role, used the same way everywhere it appears. Behaviour and stored data must stay exactly as they are.

The model package holds three numbered question types. Question4 is built by QuestionRepository.fillQuestions from the "question" table. Question3 is built by fillExamQuestions from the "exam" table. Question2 extends Question4 and represents a row of ctjlb in ctjlb.db, per its own doc comment. In this activity the list of wrong-answer questions, the current question, deleteWhere, and the loading loop all use Question2, so the type name gives no hint of what it is. I am renaming by role: Question4 becomes BankQuestion, Question3 becomes ExamQuestion, and Question2 becomes CtjlbQuestion. The last follows the table and activity name this codebase already uses throughout, which I prefer to an English "WrongAnswer" name that would not match the DAO, the helper, or the db file.

This is a pure rename. Constructor parameters, their order, and the super call stay identical, so the cursor column mapping in the loader and the zero saved answer after isImgQuestion remain as they are. deleteWhere still keys on question number plus bank name. Comments that mention the old names, such as the one on the questions field and the constructor doc comment, need updating so they don't point at classes that no longer exist.

Other places need the same change. QuestionRepository's signatures and imports change. MnksActivity and ScoreActivity move to ExamQuestion. CtjlbActivityTest's record and row helpers move to BankQuestion. Any remaining references, such as the other practice screens or adapters, still need a search so the build compiles cleanly.

No new test is needed. The existing Robolectric tests for CtjlbActivity should pass unchanged apart from the type names. That confirms loading, answering and deleting behave as before.